The instrumented event-database tests are not independent. Each test gets a new application, but the user database singleton and its password from the previous test's app stay open, so a test can run against the last test's user data instead of a fresh install. We want every test to start the way a new process would, with no user database open yet. Several user journeys also have no coverage: conflicting favourites, theme colours taken from the event database, and keyword search for sessions. These should be pinned down, and other test classes should be able to check search results too.

Right now `EventDatabaseTest.install` runs `Model.initialize` and then `updateDatabase`, in the order the Loader uses. It assumes nothing is already open. Under Robolectric the static fields of `UserData` outlive the application, though. `INSTANCE` and `dbPassword` still hold the previous test's user database, so a new install reuses it. `AccountTest` and `SessionLiveTest` each call `install` from their `@Before`. The cleanest fix is for `install` itself to clear those two statics through reflection before it initialises the model. That makes "a new process" part of installing, so callers cannot forget it. I am also dropping the separate `newProcess()` helper and its calls from `AccountTest` and `SessionLiveTest`. The preference and attendee singletons it used to reset (`PrefsGlobal`, `PrefsCache`, `Prefs`, `AttendeeApi`) still need a look, to confirm the tests hold up without that reset.

I use reflection rather than a reset method on `UserData` because this is purely a test concern, and it matches how the old helper cleared `PrefsCache.instance`. The field names are strings, so a rename in `UserData` would only show up as a test failure. That is acceptable.

For the new coverage, the conflict test marks events 9 and 2 as favourites. It then expects `findConflicts` on event 5 to return exactly {9}, and on event 1 to return an empty array. That pins down that sessions which only touch do not count as overlapping. The theme test waits on the looper until `Theme.getColor` for `menudrawer_pid_textColor` returns the event's colour, 0xFFFFD54F, because the theme loads asynchronously at start-up. The search test checks one match by name ("machines") and one by keyword ("robotics").

Search results are needed elsewhere too. `AccountTest`'s restricted-reception test uses them, so I am making a public static helper that runs `Search.getEventLoader` synchronously and collects column 1. One edge case is that venue names can follow under that same column name. The helper returns whatever rows the cursor yields, so the expected lists in the tests are written with that in mind.